On a fresh install the lock does not cover locked apps right after the first launch. Unless the lock service has already been started some other way (for example by the accessibility service, which may be off), nothing runs to watch usage stats, so a locked app opens uncovered. Opening the app should be enough to start the lock service, whether or not a lock is set yet. It matters because the first session is when users expect their newly locked apps to be protected.

Right now `MainActivity.onCreate` only sends the user to `PatternActivity` or to password setup, and nothing in it starts `Worker`. The `usageStatsWatcher` test calls `startLock("1234")`, which probably starts the service directly. That hides the gap: the test proves that the usage-stats path works once `Worker` is running, not that the app ever starts it. So I will have `MainActivity.onCreate` call `startService(new Intent(this, Worker.class))` before the lock-set branch, so that it also runs on a first run. Starting it from the activity means no reboot and no accessibility grant is needed. Every `onCreate` will send another start, so `Worker`'s start handling should cope with repeated starts. I still need to check that.

I will rewrite the test to follow the real path. It sets the PIN, marks `LOCKED` in the "Default" `ModeEntity`, and builds `MainActivity`. Then it takes the next started service from the shadow application, asserts that it is `Worker`, and builds the service from that intent with `create().startCommand(0, 1)`. After a foreground event it should do more than check that an overlay exists. It should type the right PIN with `pin` and assert that `overlay()` is null, which shows the app really gets through.

Other tests (intruder auto-capture, hidden apps) need to find the lock window as well. So `overlay()` becomes static and reads the application through `app()` instead of the instance field. The start harness should also run started services, creating each one once and delivering each start, so that the real launch flow has a running `Worker`.